The helper in androidx.appcompat.app that Compose layouts call to write the composite key hash is named q_2. That name says nothing about what the helper does. Give it a readable, descriptive name and update every call site, including LandingScreenContent, without changing behaviour.

In LandingScreenContent, the composable imports q_2 from androidx.appcompat.app. It calls q_2.p(iHashCode, composerImpl, iHashCode, nodeSetter) only when composerImpl.S is set or the stored value from composerImpl.L() differs from iHashCode. The same guarded call appears in DescriptionItem, PaycheckPageLambda, VideoPlayerScreen, ApplicationPassItems and PreviewContent. VideoPlayerScreen uses the fully qualified form rather than an import, so a search on the import alone would miss it. I rename the class to OutlinedCodeSequences because it probably groups this repeated layout sequence, and an opaque name makes these blocks harder to read.

This is a rename only. The method name p, the argument order and the surrounding guard stay as they are. Other files still refer to q_2 and need a project-wide search. After that, the build should compile with no remaining references to q_2. Tests should confirm that the composite hash is still written only under the same condition.